App-specific helper classes such as DialogButtonListener and PostedTask are referenced by fully qualified names under androidx package paths. That suggests they belong to the AndroidX libraries, which they don't. They should be referenced from the app's own packages so ownership is clear and library upgrades can't collide with them.

Right now the splash screen's retry dialog wires its button with a fully qualified androidx.appcompat.widget.DialogButtonListener, passing the activity, mode 5 and the dialog. ToolbarClickListener does the same with mode 4 for the save dialog. It also posts a delayed androidx.activity.PostedTask. These classes are ours, but sitting in androidx namespaces they look like library code. They also risk a split-package or name clash whenever AppCompat or Activity is updated. I'm relocating them to app packages, listeners and tasks, and importing them normally instead of using inline qualified names.

Keeping the androidx paths and only adding imports would leave the confusion in place, so moving the classes is the point. Behaviour must not change. The constructor arguments and the 200 ms delay stay exactly as they are. Every other call site still using the old androidx paths needs a look, and the old classes must be deleted so nothing silently binds to them. A build check plus a quick test should confirm two things: the retry button still dispatches mode 5 on this dialog, and the toolbar save button still dispatches mode 4.